The handler that processes unwrapped push packages uses local variable names that are hard to follow: `str`, `sTime`, `sTime2`, `mState`, `mState1` and `_id`. The `m` prefix reads like a member field, and the numbered suffixes say nothing about what each value is. Anyone debugging heartbeat, login or message acknowledgements has to stop and work out which value belongs to which command. I'd like these locals renamed so each name says what it holds. Runtime behaviour, log output and the broadcast intents must stay exactly the same, because receivers depend on them.

The method `jniUnwrapPackageFinsih` decodes the incoming bytes into a string, returns early if that string is shorter than two characters, and resets the reconnect state. It then parses the string with Gson into a `HashMap` and switches on `cmdType`. Cases 17, 18, 20, 21 and 22 read one or two fields from the map and log them, and for commands 17, 19, 20, 21 and 22 the method sends an `ACTION_MESSAGE_ACK` broadcast with the raw string as `EXTRA_PUSH_MESSAGE_CONTENT`. The logic works. What gets in the way is the naming of the locals.

The problem is readability. `str` is the decoded payload, but the name says nothing about its role. `mState` and `mState1` carry the Hungarian member prefix even though they are locals, so a reader can easily mistake them for fields next to the real field `mTokenId`, which is assigned in case 17. `sTime` and `sTime2`, and `mState` and `mState1`, differ only by a digit. That exists because every case in a Java switch shares one block scope, so each case needed a distinct name, and the digit was the cheapest way to get one. `_id` looks like a JSON key, not a Java variable.

I'll rename by meaning. The payload becomes `text`, the heartbeat server time becomes `heartbeatTime`, the login server time becomes `loginTime`, the state in cases 20 and 21 becomes `ackState`, and the state and id in case 22 become `msgState` and `msgId`. This keeps every name unique across the shared switch scope without numeric suffixes. I considered wrapping each case body in braces so short names could repeat. That changes the block structure for no real gain, and distinct names also make log-reading and grep clearer. I'm also not introducing typed classes for the JSON, since that would change parsing behaviour, which is out of scope here.

All uses of `str` have to move to `text`: the two decoding assignments, the fallback in the `UnsupportedEncodingException` branch, the length check, the Gson call, and the four `putExtra(EXTRA_PUSH_MESSAGE_CONTENT, ...)` calls. Missing one would either fail to compile or, if a field named `str` existed, silently bind to the wrong value. So I should confirm the class has no field named `text`, `loginTime`, `ackState`, `msgState`, `msgId` or `heartbeatTime` that a new local would shadow. I'll keep the log strings such as "Heart ACK _time: " and "login _time: " unchanged, because people may filter logs on them. Only the variable names change, not the JSON keys `_serverTime`, `_state`, `_id` or `_cid`.

I'm deliberately not touching behaviour in this pass. The decoding still assigns from `recid` and then immediately overwrites with `data`. That looks questionable and probably deserves its own look, but folding a behavioural fix into a rename would make both harder to review. The same applies to the unchecked `(double)` casts, which will throw if a key is missing. Those throws stay caught by the surrounding `try` exactly as before.

A test should pin down that the observable results are identical for each command type. Feeding a JSON body for commands 17, 19, 20, 21 and 22 should produce an `ACTION_MESSAGE_ACK` broadcast whose content extra equals the decoded body and whose cmdtype extra equals the command. Command 17 should still set `mTokenId` from `_cid`. A body shorter than two characters should still return before any broadcast.